The Java classes behind the script's integer and string atoms still have bare names, while the other script types carry the JMo_ prefix. The atom classes are being brought in line with that convention, and every user of the old names has to follow. The URI type is one of those users: it refers to the old integer and string classes throughout. It should use the renamed types and keep behaving exactly as it does now. That covers argument checks, nil for missing parts, and the errors raised for wrong types or bad URI syntax.

JMo_Uri leans on the atom classes everywhere. The constructor checks its 1, 4, 5 or 7 arguments with cr.argType against Str. In the 7-argument form the port goes through Lib_Convert.getIntValue on an A_IntNumber. mGetInt wraps a non-negative port in a new Int, and mGetStr wraps a non-null string in a new Str. Each of the setters (authority, fragment, host, path, query, scheme) casts the first element of cr.args(this, Str.class) to Str. The user-info setter reads one or two Str arguments through cr.argsFlex.

The atom classes are taking the JMo_ prefix, the same one JMo_File and JMo_Uri already use. Code added alongside this work already expects the new names. Lib_Convert uses JMo_Str and JMo_Bool, and Lib_Java builds JMo_Int, JMo_Long, JMo_Byte, JMo_Char and JMo_Str. Once the old Int and Str names are gone, this file no longer compiles. So the fix is mechanical: change the imports to JMo_Int and JMo_Str and replace each class literal, cast and constructor call.

The code also suggests a less literal route. Lib_Convert.toStr and getStringValue accept any object and turn it into text, so I could route the string arguments through them. I'm not doing that, because it changes behaviour. Today, passing an integer to setHost or to the URI constructor raises a RuntimeError for the wrong argument type. Coercing it would quietly build a URI out of "5". Keeping cr.argType and cr.args with JMo_Str.class keeps that strictness. I also don't want to keep Int and Str around as aliases or subclasses. Two names for one type would only postpone the cleanup and make type checks harder to reason about. The port path stays as it is, since it already goes through A_IntNumber and Lib_Convert.

The edge cases are all behaviour that must not move. An undefined port is -1 from java.net.URI, and mGetInt must still return nil for any negative value. A null component must still return nil from mGetStr. setUserInfo with two arguments must still join them with ':'. The explicit cast on cr.args(...)[0] is still needed, because cr.args hands back a general object array. The single-string constructor must still require valid URI syntax, while the multi-part forms quote illegal characters themselves. None of that logic changes; only the type names it mentions do.

The other files that import the old atom names have to be updated in the same sweep, or the build breaks. One thing still needs a look: how the script-visible type name is derived from the Java class. Users and error messages should keep seeing "Str" and "Int", not the prefixed class names. The expected messages in the runtime tests, such as "Argument 2 of take must be Str, got Int", say this is the intent. It probably depends on the prefix being stripped somewhere central.

For tests, I want to pin down the following. A Uri built from one string and from 4, 5 and 7 parts still works, and a non-integer port in the 7-part form fails. The port getter returns nil when no port is set. setUserInfo("a", "b") gives "a:b". A non-string passed to a setter raises a RuntimeError whose message names Str as the expected type. The existing wrong-type message tests should keep passing unchanged, which shows the rename did not leak into what scripts see.